Callers can only set the stored default ad ids through setters named after the slot, such as the default banner or interstitial id. The remote config and AdConfigParser.applyAdConfig use short config names instead, such as am_ba, am_in or fb_re. Tests and AppController want to set an id by that same config name and have it land in the slot the parser would fill from that name. AppController also passes a set of single-letter keys when it loads, and there is nowhere for them to go. Those values should be kept as given without touching any ad slot.

Today this class holds one default lookup key per ad slot. Each getter resolves its key through AnalyticsHelper.getValue on every call, so a newly set key is seen on the next read. The setters are named by slot: setDefaultBannerAdId, setDefaultInterstitialAdId, setDefaultRewardAdId and so on. There are also setIgnoredKey and setIgnoredExtraKey, which accept a key and store nothing. Nothing in the class speaks the config's own vocabulary. Anyone holding an "am_in" value has to know which slot setter AdConfigParser.applyAdConfig would use for it.

That mapping is not obvious from the names. fb_ba goes to the rewarded-video slot, al_ba to the Facebook banner slot, and mp_vi to the IS native slot. So asking every caller to repeat it is error-prone. The new ad-manager test wants to say "set am_in to this id" and "set am_ba to that id", then check that preloadChain, showInterstitial and loadSponsoredAd pick those ids up. AppController likewise wants to hand over its letter-keyed values when it loads. I expect AppController has to change to make those calls, and it still needs a look.

I will add one static setter per config name, each delegating to the existing slot setter that applyAdConfig uses for that name. am_oa goes to setIgnoredKey and al_na to setIgnoredExtraKey, so they stay accepted but unstored. Delegating keeps a single store per slot. Reads still go through AnalyticsHelper.getValue, so the live-resolution behaviour stays the same. I considered feeding a small config object through AdConfigParser instead, which would reuse its mapping rather than restate it. But that parser works on the remote config payload, and a test would then depend on parsing just to set one id. The cost of my approach is that the mapping now lives in two places. The doc comment should say each setter must fill the same slot applyAdConfig fills from that name, and I need to check every one of the twenty-odd pairs against the parser.

For the letter keys I will keep a public static map, configKeys, with a setter per letter: B through J, then L, M, R, S, T, V and W. Each setter puts the value under its letter exactly as given. No slot getter reads the map, so these values cannot change which ad ids are used. I am only adding the letters AppController is to set; whether that list is complete needs checking against AppController. Adding the map needs the java.util.HashMap and Map imports.

Null is the edge case that matters. The test's tearDown calls setAmBa(null), setAmIn(null) and setAmVi(null) to reset state between tests. AnalyticsHelper.getValue turns a null key into "". Because the new setters pass null straight through to the slot setters, a reset puts each slot back into its "no id" state. The managers then treat it as missing: the action behind an interstitial runs at once, and the banner container is hidden.

A test should pin down that a key set by config name is what the matching slot's getter returns. It should cover at least the interstitial and banner paths the ad-manager test exercises. It should also check that setting null brings the slot back to "", and that the two ignored names leave every slot unchanged. Ideally a further check runs each config name through both the new setter and applyAdConfig and compares the resulting slot, so the two mappings cannot drift. For configKeys, it is enough to confirm that a value lands under its letter unchanged and leaves the slot getters alone.